Several screens configure their WebViews with the old HTML5 application cache settings (cache path and cache enabled). Those settings are deprecated and no longer supported on newer Android versions, probably blocking a build against a recent SDK. The location page and the other WebView screens should load and work without them.

In this activity's WebView setup, I point the application cache at FileManager.getSaveFilePath("cache") and turn it on with setAppCacheEnabled(true), alongside JavaScript, zoom and file-access settings. The application cache feature is deprecated and no longer supported in newer Android releases. So these calls likely do nothing useful on current devices and probably will not compile against a recent SDK. I could keep them behind an SDK version check or call them through reflection. But the feature does nothing on current WebViews, so keeping it only preserves dead configuration. Deleting both calls is simpler and leaves the normal HTTP caching in place.

The same pair of calls, or just setAppCacheEnabled, also appears in MapActivity, HuoDongDetailsActivity, IndexAdDetailsActivity, MemberCardWebViewActivity and VivoClubActivity, so they all need removing too. After that I should check whether FileManager is still used in this file, so an import is not left dangling. Everything else in the setup stays as it is: zoom, file access, universal file-URL access, the JsInterface bridge and mClient. A test should confirm that the project builds against the newer SDK and that the location page still loads and reaches its JavaScript interface.